Several names in the app misdescribe what they hold or do. A file helper method is called a "buffer reader" but returns a plain InputStream from the content resolver. There are also misspellings ("personalier", "mineTypes") and a field named exactly like the Uri type. These mislead readers, so the names should be corrected without changing behaviour.

FileHelper.getBufferReader only calls MyApplication.getInstance().getContentResolver().openInputStream(uri) and returns the result. There is no buffering and no Reader involved. saveBinFile uses it in try-with-resources to copy raw bytes into the output file in 1024-byte chunks. Renaming it getInputStream makes the name match the return type, and saveBinFile's call has to follow. I am renaming it rather than wrapping it in a BufferedInputStream to fit the old name, because that would change behaviour in a cleanup. Other callers of getBufferReader probably exist elsewhere, and a project-wide search needs to confirm they are all updated.

In the same pass I am fixing a few other names. In ConvertActivity, ConvertExecute's public field Uri shadows the android.net.Uri type name, so it becomes uri. That also means updating the three places that assign data.getData() to it and the read in run(). The locals personalier in AdMobHelper and mineTypes in MainActivity become personalized and mimeTypes. All of this is naming only. A test should still show saveBinFile copying the stream contents byte for byte and returning false when the copy fails.